When a user enters their weight in pounds, the conversion to kilograms throws away any fractional part of the pounds before converting, so the converted weight can come out slightly off. The conversion should use the full entered weight and still round to a whole number. While here, the string formatting for the alcohol percentage labels and the custom-percentage dialog is needlessly roundabout and should be simplified without changing what users see.

In the imperial branch, the code casts `weight` to an int `pounds` first, multiplies by 0.453592, rounds, and casts back to int. The first cast truncates, so a value like 154.9 lb is converted as 154 lb. I want to round only once, at the end, by applying `Math.round` to `weight * 0.453592` directly. Assigning the long from `Math.round` straight back to `weight` only compiles if `weight` is a floating type or a long, which the existing `(int) weight` cast suggests, but I should confirm its declaration. The comment's example, 154 lb giving 70, stays true. A test should pin a whole-pound case (154 → 70) and a fractional case where truncating first and rounding last give different results.

The other two spots are cleanup. The alcohol picker builds labels with "%d %s" and a separate "%" string. Writing "%d %%" produces the same "value %" text, assuming `Utils.format` follows `String.format` rules, which I should check. In the custom dialog, wrapping the argument in `new Object[]{...}` is unnecessary if `Utils.format` takes varargs. Neither change should alter the visible text, so a check on one picker label, such as the one for value 4, is enough.